The chat list and the video calls screen each handle chat paging and the delete, complain and block actions on their own. The chat screen needs to expose these events in a shared form, so both screens behave the same and a successful action also drops that user from the saved chats.

Right now ChatFragment subscribes through getter methods: getDeletedChatEvent, getComplainedUserEvent and getBlockUserEvent on ChatViewModel, plus getLpeMessageLive on the long-polling view model. I'm moving chat paging and the user actions into a use case whose contract exposes the one-shot events as val properties (deletedChatEvent, complainedUserEvent, blockUserEvent, unblockUserEvent). ChatViewModel will probably delegate to that contract, so the getters become properties, and the fragment has to read them as properties. The long-polling view model's lpeMessageLive changes in the same way. Blocking keeps reusing complainedEventObserver because both actions remove the user's row.

What else needs work: every other caller of the old getters, including VideocallsListFragment, which uses ChatViewModel through activityViewModels. Tests should check three things. A successful delete, complain or block removes that login from getAllSavedChats and fires the matching event once. Unblock fires its event but does not touch the list. An error response calls showError and fires no event.